The tutorial screen imports the R class from the easypermissions library instead of the app's own, then writes out the full app package for every layout, view id and string it uses. Only colorPrimary resolves through the library import. Resources should come from the app's own R class through a plain import, as in the trash screen, and redundant view casts should go.

Right now TutorialActivity imports pub.devrel.easypermissions.R and resolves R.color.colorPrimary through it for the status bar. Everything else, meaning the activity_tutorial layout, the webView and img_tuto_back ids and the NAL_HELP_FILE string, is written as com.mydocsscanner.document.scanner.R.*. The colour works only because it is visible through the library's R. That is fragile, since it depends on how the library's resources are merged, and it reads as if the screen belonged to the library. The fix is to import com.mydocsscanner.document.scanner.R and use the short R references everywhere. This is the same cleanup MainTrashActivity is getting, so the two screens stay consistent. I prefer that to keeping the library import and qualifying only the colour, which would leave the mixed style in place.

While I'm in here, findViewById is generic on current API levels, so I can drop the (WebView) and (ImageView) casts. Behaviour shouldn't change. colorPrimary now has to resolve from the app's own resources, so I need to confirm that the app defines it, or that it reaches the app's R through merging. Otherwise the status bar colour could differ or the build could fail. A quick check is to open the tutorial and confirm three things: the localized help asset loads, the back button works, and the status bar colour looks right.